Duplicate suppression in Downloader.downloadfile does not work. The method checks the request history for filePath but records sourceurl on entry, so a second call for the same destination path while the first is still running is not rejected. That lets two downloads write to the same file at once. Repeated requests for the same path should be turned away until the first one completes or fails.

Right now downloadfile checks getReqHistory().containsKey(filePath) inside the synchronized block but then puts sourceurl. The final deleteReq removes filePath. So a call is rejected only when some earlier request happened to store a key equal to this filePath, which means when a URL string equals a file path, which in practice is never. The second method further down has the same mismatch: it checks filePath and stores sourceurl. The fix is to store filePath in both places so the check, the insert and the cleanup all use one key. I could instead key everything on sourceurl, but the check and deleteReq already use filePath. Keying on the destination is also the meaningful guard, because two requests to the same file are what collide.

The catch block still removes any sourceurl key. Since sourceurl is no longer stored, that removal is now harmless rather than necessary. Whether a failed request releases its filePath key depends on deleteReq still being reached after the catch, which I should confirm. I'll update the doc comment and the catch comment to match. A test should start one download for a path, call again with the same path before it finishes and expect a silent return. After success or failure, a new call for that path should proceed.